When a person opens the order screen for goods that no longer exist, the server refuses the detail and a "记录不存在." toast appears. Tapping + or - on that screen should leave it open with the count unchanged at 1. It must not close, crash or show a wrong count, so the person can still see where they are.

Only a test changes here, so I am pinning down behaviour rather than fixing code. When the detail request for a product id is refused, XxOrderConfirmActivity shows the server's message as a toast. The count and price controls probably depend on the loaded goods. If those goods are null, the numberAdd or numberReduce handler could throw, finish the activity, or move the count. I still need to check how the activity handles that empty state. The test records what a person should see: the screen stays open and the count stays at "1".

In the test I sign in with a test number through Union.signIn and launch the screen with product_id "900439", which I expect to come back refused. I wait for the toast "记录不存在." before touching anything, so the refusal has arrived first. Then I click + and then -, and assert that isFinishing is false and commodityNumber still reads "1". I test both buttons because either handler could be the one that breaks on missing goods.